The generated XML wrapper classes for web-service responses clutter every property accessor with an explicit downcast of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This noise repeats across many response classes, including this one's setReturn, setReturn_elem, getReturn and getReturn_elem. The casts tie the accessor code to an internal implementation class and make it harder to read and maintain. The accessors should call the property methods straight on what TYPEINSTANCETYPE.get() returns. Behaviour must stay the same.

Right now each accessor in this class takes TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property name, either "_Return" or "_Return_elem". The getters then cast that result again, to java.lang.Boolean or to the IsContactDeletableResponse_Return element type. The inner cast to XmlTypeInstanceTypeDataImpl only makes sense if TYPEINSTANCETYPE's get() is declared to return something less specific. I expect its declared type is, or is being made, specific enough to expose these methods directly. I still need to check that declaration, and the change only compiles if it is.

So in all four accessors I drop the inner cast and call the method straight on TYPEINSTANCETYPE.get(). I keep the outer casts on the getters' return values, because getPropertyValue probably still returns a general object type. The same pattern shows up in sibling response classes such as SkipMessageResponse, IsPluginStartedResponse, RetryRetryableErrorMessagesResponse and IsDoNotPurgePolicyPeriodResponse. At least one constructor also passes TYPE.get() and TYPEINSTANCETYPE.get() to super with casts, so those call sites go the same way. The same method is called on the same object either way, so I expect no change in how the class runs.

A test should pin down that this element still works end to end. Setting Return and reading it back should give the same Boolean. Setting Return_elem should give back the same element. The @Autocreate and @Autoinsert getters should still work on an instance with nothing set.